In TakePhotoFragment, the preview-start helper's parameter name `smyhHolder` is unclear and hard to read. Rename it so it plainly says it is the surface holder. The Javadoc should stay in step with it. The method's behaviour must not change.

startPreview takes a Camera and a SurfaceHolder. It returns early if either is null, then sets the preview display, rotates the display orientation by 90 and starts the preview, with those three calls wrapped in a try/catch. The holder argument is called `smyhHolder`, and its meaning is unclear. The Javadoc @param repeats that name, so the parameter reads worse than it should and a reader has to work out its role. I'm renaming it to `surfaceHolder`, which matches its type and the way it is used, and updating the @param tag so the documentation still matches the signature.

I'm leaving `mycamera` as it is to keep this change narrow. A parameter rename is local to the method, so callers don't need to change. There is no new behaviour to test. The main thing to check is that the fragment still compiles and that the preview still starts and shows in portrait orientation as before.